In the sword skill manager, the per-player cooldown map is held in a local variable called `pc` in two places: where a skill is used and where remaining cooldown is computed. The name is cryptic next to the surrounding cooldown logic and comments, and it slows anyone reading or changing the cooldown code. I'd like a descriptive name in both places, with no change to how cooldowns behave.

When a skill is used, the method takes the player's inner map from `cooldowns` keyed by the player's UUID, creating it with `computeIfAbsent` if needed. It reads the last-use tick for `skillId`, refuses the skill if `now - last` is below `skill.cooldownTicks`, and otherwise stores `now` before the effect runs. The remaining-cooldown method does a plain `get`, returns 0 if there is no map or no entry, and clamps the result. Both hold that inner map in a local called `pc`, which says nothing about what it is. I'll rename it to `playerCooldowns` at every use in both methods.

This is a rename only. The null checks, the `<` comparison, the order of storing the timestamp before the effect, and the clamp to 0 all stay as they are. `playerCooldowns` follows the wording the comments use ("per player and per skill id"), so it fits better than something shorter like `map`. I'll also keep `sl`, `last` and the outer `cooldowns` field untouched to keep the change narrow. No tests should need updating. Any existing check should still pass: a 600-tick cooldown used at tick 1000 is refused at tick 1300. A player with no entry should still get 0 remaining.